In the customized massage screen, two problems remain. If the system cancels a press on the movement-position up or down button, the device keeps moving, because the stop code only goes out on a real finger lift. Also, once any technique has been selected, the screen keeps treating a technique as chosen even after the user deselects all of them. The location, whole-course and part checks then stop warning. A cancelled hold should stop the movement, and the technique flag should reflect the current selection.

Today refreshIsTechnique only ever sets isTechnique to true when one of the technique views (kneadIv, slapIv, hammeringIv and the rest) is selected. Nothing ever resets it. Once a technique has been picked and then cleared, the flag stays true, and the location, whole-course and part checks that read it stay silent. The fix is to clear isTechnique at the top of the method and let the existing selection checks raise it again. That makes the flag a pure function of what is currently selected. I prefer this to clearing the flag at each deselect site, which would be easy to miss in some of them.

The touch handler for iv_movement_position_up and iv_movement_position_down sends 53 or 52 on ACTION_DOWN. It sends the release code (165 or 166) only on ACTION_UP. requestDisallowInterceptTouchEvent(true) keeps the ScrollView from stealing the gesture, but the system can still cancel it, for example when a dialog or window change takes focus. The release code then never goes out and the chair keeps moving. I'll treat ACTION_CANCEL exactly like ACTION_UP: deselect the view, show the loading dialog and send the release code. MOVE still sends nothing. The comment saying CANCEL is unhandled has to be updated.

The same gap exists wherever these press-and-hold movement buttons are used. So the body-detect dialog, the main operation fragment's core up/down buttons, and the angle screen's lift and stretch buttons need the same treatment; the angle screen can map CANCEL to UP before calling longPress. A test should press each button, dispatch ACTION_CANCEL, and assert that the stop code was the last one sent and that the view is no longer selected. Here that means 53 then 165 for iv_movement_position_down.